Tests that log in as the seed doctor and land on My Department can be disrupted by that screen's update prompt. It may show late and cover the dialog a test is waiting for. Tests should get the prompt out of the way first, so later dialog checks are exact and stable.

Every MyDept checks for updates and raises an offer dialog. Today login() returns as soon as MyDept starts, so that prompt may still be pending. FollowUpRecordTest copes with this by polling until some alert's text contains "随访已保存，但暂未发送给患者", and the comment admits the update prompt may also be showing. That hides the real issue: whichever dialog happens to be on top is a race. I'd rather have login() wait for the update alert and press its positive button, through a shared closeUpdateOffer() helper in AppTestBase. After that, the follow-up test can wait for any alert, take it, and assert its text directly.

Other callers need matching care. DeptMenuTest starts MyDept directly, so it has to close the offer itself. PushTest probably ends up with two MyDept instances, so it closes two offers. UpdateTest asserts on the offer itself, so it has to log in by hand rather than through login().